Network calls across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. Some call sites carry comments explaining the number and some carry none. Anyone reading a request has to know what each number means. The method should be readable at every call site.

In the login/register activity, fetchUserInfo builds a NetRequest with a literal 0 as its first argument for the user_info URL. Other screens do the same through requestData, startControlRequest and startVolleyRequest. Some of them lean on "// 0: GET" or "// 1: POST" comments to explain the number. The integers probably line up with Volley's own method constants, since the codes are passed straight through. So the clearest fix is to use Request.Method.GET and Request.Method.POST from com.android.volley. That beats adding our own constants, which would just copy Volley's and could drift from them.

It should not change behaviour, as long as the constants keep the values of 0 and 1 they replace. I need to confirm that NetRequest really hands this value to Volley unchanged. Each touched file needs the Request import, and the explanatory comments can go because the code now says the same thing. Where the code allows, a test should check that the user-info request still goes out as a GET to the same URL.